In multi-process apps, experiment state changes made in one process are not reaching the others. The experiment manager is meant to repeat metric increments, metric sets, entry removals and remote-state updates in the app's other processes, but it never gets working reporters. It also no longer fits the shared cache-entry lifecycle that other components now follow. I want every state change from the manager mirrored to the other processes with the current version number, including remote-state updates. The manager should load, save and report through the same lifecycle as other cache entries, so that state stays consistent across processes.

Right now the constructor builds `reporter` by registering methods looked up with `getDeclaredMethod("")` and an empty name. No method has that name, so the lookup throws `NoSuchMethodException`. The catch block logs it and goes on, which leaves `reporter` and `fallbackReporter` unset. Every later call to them cannot work: `sync`, the end of the state update, `removeEntry`, the two metric setters and the remote-state path. That explains why nothing is mirrored. The fix for the lookups is to give the real names, `removeEntry`, `incrementMetric`, `setMetric` and `applyRemoteState`, with the parameter types the manager already passes.

The fallback path also uses its own `FallbackReporter`/`ReporterBuilder` pair. Its `report(strings[1], map)` call carries no sequence. I could keep that separate type and only fix its lookup. But the scheduler built by `TaskBuilder` already keeps a name-to-method map and is registered with the process's `ConnectionManager`, so it can carry this case as well. I'll make `fallbackReporter` a `Scheduler` too and build it the same way. The remote-state mirror will then go through `record` with `getSequence()` like the other mutations, so receivers can order it against them. The `StringUtils` mapper is being moved onto the same builder, which points the same way.

The call names on the scheduler need to be made consistent. Per-mutation events (`removeEntry`, `incrementMetric`, `setMetric`, remote state) use `record(key, sequence, args...)`. The "state as a whole changed, at this sequence" notice uses `schedule(sequence)`, which `sync` already calls. The end of the bulk update currently calls `report(getSnapshotId())`, and it should be `schedule` like the post-save notice. Logging in `removeEntry` moves from `Analytics.logField`/`logValue` to `FileLogger`. `Analytics` is still used for `nameOf` in the builder, so I'm not touching its other users here.

The `CacheEntry` contract is changing. `getSnapshotId`/`start`/`stop`/`sync` become `getSequence`/`refresh`/`persist`/`onSaved`, and `StringUtils` moves to the same new names from `getMaxAge`/`onResume`/`onPause`/`onDestroy`. The bodies stay the same: `refresh` loads the dispatcher, `persist` verifies the environment and calls `saveSoon`, and `onSaved` verifies and schedules with the current sequence. The constructor calls `refresh()` in place of `start()`. The time handler is registered under `SettingsStore.longSetting` rather than `timeSettingDeprecated`. I still need to confirm that the key exists in `SettingsStore` and that other callers of the old lifecycle names are updated.

On edge cases: `removeEntry` still returns early when stopped or when the id has no state, so it bumps and records nothing in those cases. Only real changes advance the version. `build` only registers with the manager when `ConnectionManager.current()` is non-null, so a single-process setup still gets a usable scheduler. `setAccessible(true)` in `withMethod` covers `removeEntry`, which is `protected synchronized`.

A test should run the manager over a store whose session is a `NullTransaction`, so no real database opens, and attach an event sink to a `ConnectionManager`. Then apply two states, increment one metric twice, set another, and remove the second entry. It should assert the summed metric value, that the removed state is cleared, and that the version is 5 (one bump per change). After `onSaved()`, it should check that the sink received the sequence and the recorded parameter lists in order.